The network calls in the casual booking screen, like many other request call sites across the app, chain their Rx operators and Retrofit calls through short, meaningless method names. A reader cannot tell which call subscribes, which sets the observer thread, or which queues the request. These call sites should use the library's readable method names, so the threading and dispatch of each request is clear and the code can be maintained.

In CasualBookingActivity the user list request chains `.b(...)`, `.g(...)` and `.e(consumer, errorConsumer)`. The main-thread scheduler goes to `b`, the `x.a.s.a.a_4` scheduler goes to `g`, and `e` takes the result and error consumers. The day availability and casual booking requests end in `.x(callback)`. Read by their arguments, these are observeOn, subscribeOn, subscribe and Retrofit's enqueue. I map each one to that name. Callers elsewhere use different letters for the same operators (`h`/`e`/`f` in MarketSwapPresenter and ParentDetailsActivity), so I rename by argument role rather than by letter. That is why I am not doing a blind find-and-replace.

I keep the existing order of observeOn before subscribeOn. In RxJava it makes no difference to which thread runs the upstream or delivers results, so the behaviour does not change. The scheduler expressions `x.a.m.b.a.a()` and `x.a.s.a.a_4` stay as they are; what they actually resolve to still needs a look. I also keep the four-argument subscribe overloads in the Java callers, and I touch nothing else in these call sites. The same change has to reach every other presenter and activity that uses these aliases. A useful check is that each request still delivers its result to its consumer on the main thread, and that the booking and availability callbacks still fire.